Several presenter and contract classes carry numbered names like MainPresenter2, UserListPresenter2/3, MatchPresenter2 and IncomeContract2. These names say nothing about which screen they serve, so the code is hard to navigate. Each should get a name that reflects its screen or purpose, with no change in behaviour.

MainActivity extends BaseActivity parameterised with MainPresenter2. That presenter registers an EMMessageListener that forwards received chat messages to the main screen. It is injected through Dagger, by MainActivity_MembersInjector and DaggerActivityComponent. The "2" suffix hides what the class is for, and the same pattern runs through the other presenters and contracts. I am renaming MainPresenter2 to MainActivityPresenter and updating MainActivity's import and generic type argument. I considered keeping the old name alongside the new one, but it would leave two names for one class, so I am doing a straight rename.

The same name has to change everywhere Dagger touches it, or the build breaks. That covers the members injector, the component's provider field, and the factory, which becomes MainActivityPresenterFactory. The other renames, such as VisitorListPresenter, MyLikePresenter and IncomeListContract, follow the same pattern in their activities. The test that matters is a clean compile, plus checking that the main screen still gets its presenter and still receives chat messages.